The TV guide screen still passes around the old channel-data holder, with timeline entries of the old entry type, while the view model now exposes its guide state as a screen-state object wrapped in the shared resource type, with program models. The guide composables and helpers should work on that screen state throughout, so the layout, effects and load-more paging read one consistent model.

Right now TvGuideLayoutContent keeps a ChannelData in $programsData, takes it in its constructor, and in invoke reads programsData.timeline as a List<TimelineEntry>. Every other piece of the guide hands the same object along: RememberLayoutState, TvGuideContentWrapper, TvGuideDisposableEffect, ChannelSelectionEffect and DayEventsPane. LoadMoreAction also pulls the data out of viewModel.guideState through ResourceState and casts it to ChannelData. Once the view model publishes TvGuideScreenState inside a Resource, and its timeline holds ProgramModel, each of those ChannelData casts and field types is wrong. I can't change just one class, because the object moves through all of them.

So I'll retype the field, the constructor parameter and the local as TvGuideScreenState, and read the timeline as List<ProgramModel>. The same rename goes into the sibling classes, and the cast in TvGuideEffectLambda's fraction cache changes too, since its keys become ProgramModel. I'd rather change the types than add an adapter that converts the screen state back to ChannelData. An adapter would keep two models alive and would copy the timeline on every recomposition. I still need to check that TvGuideScreenState exposes timeline and nextChannelIndex with the same meaning as before. A test should build a TvGuideScreenState with a few ProgramModel entries and check that the layout places them. It should also check that load-more does nothing when the data or nextChannelIndex is null.